The list screens pass bare numbers, 1 and 2, to HttpFetch.setFetchMethod when they start loading, pause and resume. Nobody reading these calls can tell what each mode does without opening HttpFetch. The calls should say what each mode means so the pause/resume flow reads clearly and is harder to get wrong.

WcdjList builds its HttpFetch, sets method 2 before startTask, sets 1 in doResume before calling httpFetch.doResume(), and sets 2 again in doPause. The same pattern repeats in many list classes, including HtglList, SaleVisitList, AddressBookList, QjglList and FeedbackList. Some of them carry comments that only restate "switches to 1, back to 2", which says nothing about behaviour. My plan is to give the two values named constants on HttpFetch: WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1. Every call site then uses those names. The names are my reading of what pause and resume each want, so the exact semantics still need checking inside HttpFetch before I commit to them.

Only the spelling changes, not the values. So the constants must equal 2 and 1 exactly, and setFetchMethod still takes an int. I am not switching to an enum because that would ripple through every caller and the setter for no behavioural gain. I also need to catch callers beyond the files I have reviewed, so a project-wide search for setFetchMethod with a literal argument is needed. A small test should pin the constant values so existing behaviour cannot drift.